Consult-order cards in a chat can show the wrong pay status. The status is remembered by the card's list position, so when new messages arrive or rows shift, a card picks up another order's status. When a status request answers after the row has been recycled for a different message, the answer is written onto that other message. Each card should always show the status of its own order. Tapping a card also opens the order detail page with placeholder app settings instead of the ones the conversation screen's order tip already uses, so the page does not open properly.

Today the provider keeps a `Map<Integer, ConsultOrderStatusBean>` keyed by the adapter position. `bindView` passes the position into `getOrderInfo`, which looks up the cache by position and, on a miss, requests the status and in `onSuccess` both stores it under that position and calls `bindStatus` on whatever holder it captured. A position is not tied to a message. Once the list grows or reorders, position N holds a different message and reads a cached status that belongs to another order. Also, the captured `ViewHolder` may be reused for another message before the request returns, so the late response paints onto the wrong card.

The order id identifies what the status belongs to, so I key the cache by `message.getOrderId()` and stop passing the position into `getOrderInfo` at all. For the late-response problem I store the message currently bound on the holder in a new field and, in `onSuccess`, only call `bindStatus` if `holder.message` is still the same message object. The response is cached either way, so the next bind of that order shows it without a new request. I could cancel in-flight requests on rebind, but nothing here holds the subscription, and the identity check is simpler and matches what `OrderMessageProvider` is getting in the same pass. One leftover: if a row is rebound before its first request answers, a second request may go out for the same order. That only costs an extra call.

Two cards for the same order will now share one cached status, which is correct. I also need to look at whether `getOrderId()` can be empty for some messages. Such messages would all share one cache entry.

In the click handler the `appId` and `url` extras are still placeholder values. I replace them with the same appId and detail-page URL that the conversation screen's consult tip passes, keeping the `orderid` and `showOptionMenu` extras as they are.

A test should put several consult-order messages with different statuses in one chat, let more messages arrive so rows shift, and check that each card keeps its own order's status. It should also tap a card and check that the opened page gets the expected appId, URL and order id.